The toasts pass bare integer literals for their duration, such as show(1) for the unlock-count toast after a successful unlock. A reader cannot tell what the number means. The duration should read clearly as the standard Android toast length, with the same display behaviour as today.

In UnlockManager, after the unlock count for today's date is stored in UnlockStats.dailyUnlockCounts, the code calls new UnlockedCountToast(Utils.getApp()).show(1). The 1 is a magic number. Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has the value 0, so passing Toast.LENGTH_LONG keeps the same value while saying what it means. For that I need to import android.widget.Toast. I also want to look at how UnlockedCountToast.show uses its argument. If it passes the value to a Toast, nothing changes. If it reads the number some other way, the constant could mislead, so that needs checking.

This is part of a wider tidy-up. UnlockAdCallback gets the same treatment, with its show(0) calls becoming Toast.LENGTH_SHORT. I could add a typed duration parameter or an annotation to the custom toast classes, but that would touch every caller. Using the framework constants is the smaller step. There is no behaviour to test, since the value passed stays the same. At most, a check can confirm that the unlock-count toast still appears with the long duration.